MultiTypeItemBinder resolves the binding class for each of its item types through a type-argument helper, but it still calls that helper by an old name. The rest of the databinding code now refers to the helper by its current name, and the category row (item type 0) now has a real binding class with its own view model. The binder should use the same helper name as everything else so the module stays consistent and builds. No item type should resolve differently than it does today.

Right now the binder's resolution method switches on `this.type`. For cases 0 through 11 and for the default branch it returns the same call every time: `TypeArgumentResolver.resolve(MultiTypeItemBinder.class, ViewDataBinding.class)`. The switch decides nothing, since every branch gives the same result. The only thing wrong is the name of the helper it calls. The surrounding databinding work uses `TypeArguments` for that resolver, probably together with the category row moving to a real `ItemFinancialProofCategoryBinding` and `SelectedSection` becoming `FinancialProofCategoryItem`. This file has to follow, or it refers to a name the rest of the code no longer uses.

An obvious alternative is to collapse the switch into a single return, because all thirteen branches are identical. I am not doing that here. The comment above the switch ties the structure to the item type. Keeping one branch per type leaves room for individual types, starting with type 0, to resolve their own binding class later. Folding it now and splitting it again soon would make more churn than a plain rename. So I change the helper name in every branch and leave the arguments as they are: `MultiTypeItemBinder.class` and `ViewDataBinding.class`.

I still need to check that `TypeArguments.resolve` takes the same two arguments and returns the same kind of value as the old helper did. If it does, every branch behaves exactly as before, including the default branch for out-of-range types. I also need to check any import of the old helper at the top of this file and switch it to the new one. A search of the project for any other caller of the old name is worth doing, because a leftover reference would break the build in the same way.

A test should call the resolution method once for each type from 0 to 11 and once for a type outside that range. Each call should return what the old helper returned for the same arguments. That pins down that the rename changes no behaviour and guards the default branch. If type 0 is later given its own binding class, that test is also where the difference will show.